The mapping algorithm plugin imports its encryption helper from the masking engine's internal package, com.delphix.masking.internal.mapping. That is not part of the public plugin API and may change or vanish between engine releases. The plugin should stop depending on it and carry its own encryption helper.

Right now this mapping class imports Encryption from com.delphix.masking.internal.mapping, next to the public com.delphix.masking.api classes such as MaskingAlgorithm, MappingSetReference and ComponentService. The internal package is engine implementation, not a supported contract, so a change to the engine could break the plugin at compile or load time. I could keep using the internal class and try to pin an engine version, but that leaves the fragile dependency in place. Carrying a plugin-owned Encryption in algorithm.plugin means only the import in this file has to change, and the call sites stay as they are.

The new class also has to exist in the algorithm.plugin package, and it must expose the same methods and behaviour this class relies on. If it encrypts or derives values differently, mapping lookups against existing mapping sets probably stop matching. Any other plugin file that imports the internal Encryption needs the same switch; I still need to search for those. A test should check that the local class gives the same output as the internal one for fixed inputs and keys.